The web tests assume the seed's administrator has the user id "admin". In the seed this user's id is probably "ADMIN", while the logon name and password stay "admin" / "admin123". Because of this, the tests give the process task to a candidate that does not match the signed-in administrator, and they expect the wrong assignee and the wrong alert text. The tests should follow the seed's real user id, so that claiming, assigning and the "already claimed" message are checked against what the application actually stores.

Right now `deployed()` builds the fixture with `define("admin")`, so the task's candidate is the lowercase id. After the claim, the test expects `assignee_` in `activiti.act_ru_task` to be "admin". For the third clerk, it expects the refusal alert to contain "[admin]". The browser still logs in as "admin" with "admin123", but the engine records the claimer's user id and not the logon name. If that id is "ADMIN", the candidate does not match the claimer, the assignee assertion fails, and the alert names "[ADMIN]". Other places point the same way: the main frame shows "系统管理员 (ADMIN)", and `CallActivityTest` builds its `CurrentUser` with userid "ADMIN" but username "admin". So the id and the login name are two separate values.

I could make the comparisons case-insensitive, or lowercase the id somewhere. Both would hide what is really stored and would weaken the checks. So the fixture definition and the expected strings should use "ADMIN", and the logon calls should keep "admin", since that is the login name. The same update is needed in the mobile and process-flow tests, in the automatic-task tests, and in `ei_dp_user.userid`. Any other test that passes "admin" as a user id still needs a look.

The tests should pin down the exact stored value. That covers the assignee after a claim, the userid in the participant table, and the bracketed name in the alert that the clerk sees when the task belongs to someone else. They should also keep checking that the alert comes with no `currenturl` and with `enable` false.